The listener that reacts to offering updates for availability still expects the old response shape and the old result wrapper. The data layer now delivers a different offering model and a single result type. It should read the offering in its new form and publish availability the same way the other listeners do, so the controller builds and its state stays consistent.

Today StatusUpdateListener casts its argument to ResponseData and reads offering and enabled from it. It then calls setEnabled and pushes a Result3.Success that wraps a Result2 cast of callComputeAvailability. The controller's subject is becoming a MediatorLiveData of Result2 over an availability value. computeAvailability now returns that availability type, and the offering observers are typed on the new details model, which exposes the key offering as key with an offered flag. The old casts would fail at runtime, or the code would not compile against the reworked types. I keep the logic as it is and only change the types and field names. A null response, or a null key offering, still leaves offered false. Only a present key offering that is offered turns it on.

EnabledStateListener and the inline Boolean lambda in AvailabilityController post the same success value, so they need the same switch from Result3/Result2 to Result2/availability. Otherwise the subject gets mixed wrapper types. A test should pin down four things: null details disables, a key offering that is not offered disables, an offered key enables, and the emitted value is a Result2.Success carrying the computed availability.